The navigation effects still depend on our in-house router, its Screen type and its hand-built command lists. The rest of the presentation layer (app navigator, fragment screens, the Effekt view-model loop) is moving to Cicerone's androidx Router and FragmentScreen. The effects need to do the same so that every navigation request goes through one router. Each effect should keep its current behaviour: replace, new root, navigate with or without clearing the container, exit, finish chain, new root chain, new chain, back to a screen, and back to root. They should also match the updated Effekt contract.

Right now every class in NavigationEffects wraps an effect made by Effekt.builder().create. That effect resolves a Router from Deps when it runs and mostly hands it explicit commands. Replace sends ReplaceCommand(screen). FinishChain sends BackToCommand(null) followed by FinishCommand(). BackTo sends BackToCommand(screen), and BackToRoot sends BackToCommand(null). NewRootChain builds a list that starts with BackToCommand(null), puts a ReplaceCommand at index 0 and a Push(screen, showOnlyTopScreenView) for every later screen, then sends it all in one executeCommands call. NewChain pushes each screen with the flag hard-coded to true. NewRoot and Exit already call router methods directly. Navigate passes clearContainer to navigateTo as a second argument. Each class forwards block() to the wrapped effect.

With the navigator now built on Cicerone's AppNavigator and SquireFragmentScreen delegating to FragmentScreen, those command classes no longer fit. The fix is to import Cicerone's Router, Screen and androidx FragmentScreen and to use the router's own high-level calls. That means replaceScreen, newRootScreen, navigateTo, exit, finishChain, newRootChain, newChain and backTo, with backTo(null) standing for the root. I could keep building Cicerone commands by hand and send them through executeCommands. But the router methods already produce the sequences we want. For screens A, B, C, newRootChain probably yields BackTo(null), Replace(A), Forward(B), Forward(C) as one ordered batch. newChain forwards each screen and sends nothing for an empty vararg. Calling the methods keeps the effects short and ties the behaviour to the library, not to our own assembly. I'll rewrite the comments so they describe the result and no longer name the old command classes.

Navigate is the awkward case. Cicerone's navigateTo takes only a screen, and clearContainer lives on the FragmentScreen itself. SquireFragmentScreen always creates its delegate with clearContainer set to true. To honour the parameter, I'll check whether the screen is a FragmentScreen whose clearContainer differs from the requested value. If so, I'll build a new FragmentScreen with the same screenKey, the requested flag, and a creator that delegates to screen.createFragment. Otherwise the screen passes through untouched. The edge case is a Screen that is not a FragmentScreen, such as an activity screen. There the flag simply has no effect. Rebuilding only on a mismatch avoids needless allocation and keeps the original instance in the common case.

NewRootChain loses the ability to pass showOnlyTopScreenView. Cicerone's newRootChain forwards every screen and takes no such flag. I'll keep the constructor parameter so existing call sites still compile, and note in the KDoc that it is no longer passed on. Whether any caller relied on showing only the top view still needs a look. NewChain's old always-true flag goes away for the same reason.

Alongside this, the Effekt contract appears to be changing. block probably becomes a property rather than a function, and the builder probably offers idle in place of create for effects that emit no messages. So each class switches to Effekt.builder().idle and overrides val block = effect.block. The Router is still resolved from Deps inside the lambda, so the effects can be built before dependencies exist. Other Effekt implementations and builder callers will need the same conversion, as will the DI setup that provides a Cicerone Router.

Tests should use a mocked Router and check that each effect calls exactly the expected method with the expected arguments. BackToRoot should call backTo(null), and NewRootChain and NewChain should pass the screens in order. For Navigate, one test gives a FragmentScreen whose clearContainer differs from the request and checks that the screen received keeps the key, has the requested flag and creates the same fragment. A second test checks that a matching FragmentScreen is passed as the same instance. Another test should confirm that routerProvider is invoked when block runs, not when the effect is constructed.